JoinFilesJob keeps a leftover alias of the file array whose only purpose is to let the job-done listener pass it to the delete job. It adds noise without adding behaviour. Remove it, keeping the join-then-delete behaviour exactly as it is.

The constructor copies fList into a final local, fList2, with a comment saying the listener hands that array to the delete job. The anonymous JobChangeAdapter then builds its DeleteFilesJob from fList2. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is redundant as long as fList is never reassigned in the constructor. That still needs a quick check. The listener already reads delete directly, which suggests capture works here. Related classes get the same cleanup for their own copies (sm, the local delete).

I will pass fList straight to DeleteFilesJob and drop the alias and its comment. The delete job still runs only when delete is true and the result is OK, and it still gets the same array reference. A test should confirm that a successful join with delete set deletes the original files, and that a cancelled or failed join deletes nothing.